The unmatch dialog listener in the messenger screen, like several sibling listeners, casts the value of the messenger's `messageViewModel` to `MessageViewModel?` every time it reads the other user's id or channel id. The cast adds noise and an import that exists only for it. The listeners should read the user model directly, while unmatching keeps its current behaviour.

When the user confirms the unmatch dialog, the listener calls `unMatchUser` with the user id. On success it calls `removeFriend` and then returns `removeChannel` for the channel id. Each of the three reads wraps `activity.mViewModel.messageViewModel.get()` in an `as MessageViewModel?` cast before reaching `userModel`. The activity already reads `mViewModel.messageViewModel.get()?.userModel?.userId` without any cast and stores a `MessageViewModel` into the field. So `get()` probably already returns that type, which makes the casts redundant. The same pattern appears in the report, friend-request, visibility-request and add-as-friend code, so I'm tidying all of them together rather than leaving them inconsistent. Once the casts are gone, the `MessageViewModel` import in each of those files is unused and comes out.

Behaviour must not change. The `!!` assertions stay exactly where they are. A missing user id still throws before `unMatchUser` is called. A missing channel id still throws inside `flatMap`, which routes to the error handler, as the existing comment says. A test should confirm that `unMatchUser`, `removeFriend` and `removeChannel` still receive the model's user id and channel id. The project should also compile without any unchecked-cast warnings at these call sites.